When more than one Google Play purchase is left unreported, for example because the order server could not be reached, restarting the app reports them with the wrong order details. They come back together, and a report or its success callback can carry another purchase's order. A pay() that failed after the restart can leave its order in the way as well. Each restored purchase should reach the server and the game's payment-success callback (code 31) with its own order number, so orders are not credited against the wrong trade.

Right now startGoogleServer runs handlePayMap on the purchase JSON, which fills the shared mPayParamMap. It builds the request from that map. When the server replies, it calls notifyPaymentSuccess with ORDERNO, EXT, ONESDK_ORDERID, PAYFEE and PRODUCT_CODE read from mPayParamMap again. This only works while one purchase is in flight. After a restart, both pending purchases arrive in one batch. The second call to startGoogleServer rewrites the map before the first reply arrives, so the first callback reports the second order. The map can also still hold the order from a pay() attempt that failed before reaching Play. A restored purchase then picks up fields from that attempt.

I'll make two changes in startGoogleServer. First, I'll clear mPayParamMap before handlePayMap unless a manual pay is in progress and the purchase SKU matches its PRODUCT_CODE. Any other purchase then takes its stored order rather than leftovers in memory. Second, I'll copy the map into a final local once it is filled, and have the response handler read that copy. I could hold the order per SKU or by purchase token instead, but that means reworking handlePayMap and the map's other users. A snapshot taken at request time is the smallest fix. I still need to check how handlePayMap and mManualPay behave when the failed pay() was for the same SKU as a restored purchase.

I'll rework the existing restart test. It buys GEM and "b" while the server is unreachable, so both stay unacknowledged. After a fresh process, a pay for "b" fails and holds order OS3. Then it loads both products. The test waits until nothing is owned and two pay/google reports have arrived. It then checks that each report's onesdk_orderid matches its product code, GEM=OS1 and b=OS2. It also checks that the code 31 callbacks carry OS1 and OS2, in either order.